The cover-image builder for skit work cards names its string parameter with a meaningless placeholder, `str`, even though the null check already reports that argument as "url". Anyone reading the method, or a stack trace pointing into it, has to work out what the string is. The parameter should carry the name the rest of the code already uses for it. This matches the same cleanup being done across neighbouring components. Behaviour, patch-hook keys and the images requested must stay exactly as they are.

Today `invoke` in SkitCoverBuilderFunction takes a `String str`. It passes `str` and `workData` to `PatchProxy.applyTwoRefsWithListener` under SkitWorkCardComponent's key "17", and returns a non-sentinel patch result as is. Otherwise it checks `str` for null under the label "url", builds a plain controller at 720 with the resource width (0 when the resource is missing), and sets a low-res request at 100. The string is clearly the image URL, and `Intrinsics.checkNotNullParameter` already calls it that. Only the local name is out of step.

I'll rename the parameter to `url` and update every use in the method: the proxy call, the null check, `createPlainController`, and `newPlainRequestBuilder`. I'm not touching the "url" label, the key "17", the sizes, or the two separate `getResource()` reads. Merging those reads or tidying the ternaries is tempting, but it would turn a pure rename into a logic change. It would also make this method different from the parallel renames in ImageLoadFunction, FeedActionViewModel, WorkItemComponent and IndependentPluginStore, which only change names.

Since this is a parameter rename inside one method, callers are unaffected. The Function1 signature doesn't change, so nothing else has to move with it. Patched implementations receive the argument by position through PatchProxy, so they shouldn't care about the name, though any reflection on parameter names would still need a look. A test should confirm the unpatched path still requests the same URL at 720 and 100 with the resource width, that width 0 is used when the resource is null, and that a null URL still fails with the "url" message.